The home screen tests are noisy and slower than they need to be. Two of them print timestamps at almost every step, which clutters the test output. The banner test opens the goods details screen and then keeps tapping banners on the home screen while that screen is still open on top. The recommended goods tests also build a larger second page than they need. The last-page test goes on to check pull-to-refresh and a further load, which is beyond what its name promises. I want the home tests trimmed to what each one claims to check, and to run without extra output.

Two tests, `rushSessionsAndSpecialGoodsFill` and `loadMoreStopsAtTheLastPage`, print a "T … " line with `System.currentTimeMillis()` between nearly every statement. These look like leftovers from chasing where the time went. They assert nothing, so I will remove all of them and leave the steps and assertions exactly as they are. The rush-session test keeps its checks on the special tab, the favourite toast, the today and tomorrow labels, the buy count and the text sizes.

The banner test taps the first banner page, checks the goods intent carries id "1001", follows it into `GoodsDetailsActivity`, and waits for "红富士苹果" in `tv_goods_name`. After that it taps banner page 1 on `main` while the details activity is still open. A user would have left the details screen first. I will click `iv_back` on the details activity once its name shows. That way the next banner tap comes from the home screen as it would in real use, and the details screen is not left running through the rest of the test.

For the recommended goods, `addRecommendedGoods(14)` made the second page hold 5 rows, so the tests waited for 25 children. The first page asserts `recommended.subList(0, 20)`, so the page size is 20. With 14 extra the total was 25, which probably means the server already seeds 11 recommended goods. Adding 10 instead gives 21: a full first page and a second page with a single row. That still covers a short last page, and it keeps fewer rows laid out in the `RecyclerView`. Because `getChildCount()` counts laid-out children, this also makes the wait condition depend less on how much of the list fits on screen. So both `recommendedGoodsFillRefreshAndLoadMore` and `loadMoreStopsAtTheLastPage` move from 14 extra goods and 25 children to 10 extra goods and 21 children. The rest of the first test, which sets the recommend flag of "1001" to "0" and refreshes, stays as it is.

`loadMoreStopsAtTheLastPage` currently goes further. After showing that a third load does nothing, it pulls to refresh, loads more again and waits for 40 children. That part tests that a refresh resets paging, which is a different claim from the test's name. It also needs 40 children laid out at once, which is the kind of count that is fragile under Robolectric. I will end the test at the point its name describes. It loads to 21, adds 20 more goods on the server, calls `loadMore`, passes 1500 ms, and asserts the count is still 21. I will reword the comment to say that page 2 was the last one when it arrived, so a third page now on the server is not asked for. Whether refresh-then-load-more deserves its own test is worth a look, but I will not add one here.

One edge case matters for the last-page check. It relies on the client remembering that page 2 came back short. With 21 items the second page holds one row, so it is clearly short, and that holds as long as the seeded count stays below 30. The `pass(1500)` followed by an exact equality is what pins down the behaviour. Nothing arrives even when the server now has more to give.

Across the suite, other tests are being cleaned of debug prints the same way and made to wait on what is on screen. I only need this file to stay consistent with the helpers it already uses: `click`, `follow`, `waitFor`, `loadMore`, `pass` and `addRecommendedGoods`. What the tests should pin down afterwards is the following. The first page shows the first 20 names. Loading more shows all 21 in order. Asking for more after a short last page leaves exactly 21 rows.